Callers that want to offer or refuse deleting an organisation have no single place to ask whether the deletion would be accepted. Each one re-derives the rules itself: never the root organisation, only organisations that exist, and not when a registered listener takes over the deletion. These copies can drift from what the delete operation actually does. I want one read-only check, using the same rules as the delete operation, that answers yes or no before anything is attempted.

Today the delete path probably decides on its own whether to proceed, judging by the deletion rules its documentation describes: it refuses the root organisation "SimpleRootOrganisation", it refuses an ID that does not exist, and it leaves the work to any listener that handles deleteOrganisationKey. Nothing exposes that decision on its own. So a caller such as the organisation panel repeats part of it inline: it compares against the root ID and calls anyListenerHandles with deleteOrganisationKey. That panel logic also mixes in rights and the active-organisation subtree, which are UI concerns and belong there, not in the data object.

I plan to add a static predicate next to deleteOrganisation that takes the connection pool, session and organisation ID. It returns false for the root ID or when exists reports no such organisation. Otherwise it returns the negation of anyListenerHandles for deleteOrganisationKey, checked against an Organisation built only from the ID. I am keeping it to the same three conditions, so it cannot disagree with the delete itself. A null ID does not match the root string, so exists decides that case; I should confirm that exists copes with null. While in the file, I am also dropping the casts on selectAll and findByFields in findAll and the child-organisation listing. They only look redundant if those methods already return typed lists, which I need to check.

Tests should cover four cases: the root ID gives false, an unknown ID gives false, an existing organisation with a listener for the delete key gives false, and a plain existing organisation gives true.